The serializer classes implement a local KSerializerBase type, and their childSerializers return an array of a local Item type. That leaves them outside the actual kotlinx.serialization contract. They should plug into the real kotlinx.serialization generated-serializer interface and types, so the library can use them directly and the code compiles against it.

Today CustomRouteNavKeySerializer implements KSerializerBase, and childSerializers returns an Item[] holding StringSerializer.instance. The file names SerialDescriptor, StringSerializer and the encoder and decoder types but does not import any of them. They probably resolve inside the unnamed package rather than against kotlinx.serialization. The fix is to make the class implement kotlinx's GeneratedSerializer and return KSerializer[] from childSerializers. I could instead keep the local base type and adapt it, but that keeps a parallel hierarchy the library never sees.

Every sibling serializer needs the same treatment, with the same imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, StringSerializer, and IntSerializer where it is used. The element order in childSerializers must stay as it is, a single string at index 0 here. Wrappers like nullable and references to project serializers such as EnvironmentSerializer still need a look to confirm they produce KSerializer. A round-trip test should check that routeKey encodes and decodes at index 0, and that childSerializers returns exactly one string serializer.